Signing in on the TV today means typing an Xtream server, user and password, or a long M3U address, with a remote on the setup form. That is slow and prone to mistakes. The setup form should offer a second way in, "Entrar com código de TV", next to "Entrar" and "Sair". It should show a code the user confirms from a phone. Once the phone sends the account, the app should fill the form with it and sign in exactly as "Entrar" does. Back should return to the form unchanged.

Right now SetupForm is the only way in. It draws the mode, the fields, the last error and the buttons "Entrar" (onSubmit) and "Sair" (onExit), and every value reaches the parent through callbacks such as onModeChange, onUrlChange, onServerChange, onUserChange and onPassChange. The new TvCodeLoginScreen can already do the code-and-poll part: it takes m3uMode and gives back a LoginResult or handles back. What is still missing is a way to open it from the form and a route for its result back into the normal sign-in path.

I keep a tvCodeOpen flag inside SetupForm. When it is set, the composable draws TvCodeLoginScreen in place of the form and returns early. I use rememberSaveable so the flag survives recreation. I don't add a new navigation destination or a new state in the parent, because everything the result needs is already reachable through the form's callbacks. In onLoggedIn, a non-empty m3uUrl switches the mode to SourceMode.M3u and sets the URL. Otherwise the mode switches to SourceMode.Login and server, username and password are set. Then onSubmit runs, so validation, error display and the sign-in itself stay on the one existing path. onBack only clears the flag, which leaves the form's fields as they were. I pass isM3u as m3uMode so the code screen matches the mode the user had chosen.

One thing still needs checking. onSubmit runs right after the change callbacks, in the same handler. If the parent's submit reads values that have not been updated yet, it would submit stale fields, so I should confirm that it reads state that is written synchronously. A test should cover three cases: an M3U result ends with M3u mode, the URL set, and one submit; an Xtream result ends with the three credentials set in Login mode; and Back restores the form without submitting.